The shop listing detail screen talks to the XPopup and Banner libraries through short, meaningless member names such as `a_5`, `Y1()`, `k`, `P` and `c(...)`, and through single-letter interfaces. Nobody can tell which popup option or banner call each line means, so the buy dialogs, the image viewer and the banner setup are hard to review or change safely. Make this screen use the libraries' real, readable API for popup configuration, showing popups, the banner click callback, the image viewer's source-view callback and banner setup. Behaviour should stay exactly the same. This matches the other screens that are being moved over together.

Right now `ShopDetailActivity` builds popup configs with `a.o.b.d.d()` and sets `k`, `a` and `b` on them. It attaches a config to a dialog through `a_5` and shows the dialog with `Y1()`. The banner click handler is an anonymous `a_2` with method `a(position)`. The viewer's source-view callback is a `d` with `a(popupView, position)`. The `ImageViewerPopupView` is filled in through fields `z`, `M`, `G`, `H` through `K`, `O`, `B`, `A` and `P`, and the banner is set up with `L`, `d(...)`, `h` and `f()`. None of this says what it does. The only clue is how the same calls line up with the libraries' documented members.

The cause is that the code reaches the libraries through unclear aliases instead of their public names. The other files changing alongside this one show the mapping I rely on. `d()` is `PopupInfo`. `k`, `a` and `b` are `shadowBgColor`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`. `a_5` and `Y1()` are `popupInfo` and `show()`. On the banner, `L`, `P`, `h`, `d(...)` and `f()` are `imageLoader`, `listener`, `bannerStyle`, `setImages` and `start`. `BannerImageLoader` now implements `ImageLoaderInterface`. I'll use the same names here so the whole project agrees.

For the image viewer, I'll map each field to its readable property, keeping every value. `setSrcView(null, position)` takes the current position. `urls` gets the copied picture list. `isInfinite` and `isShowPlaceholder` are false, the three placeholder values are -1, and `isShowSaveBtn` is true. `bgColor` is the dark rgb(32, 36, 46). `srcViewUpdateListener` and `imageLoader` keep their objects, and `longPressListener` stays null. The src-view listener becomes an `OnSrcViewUpdateListener` overriding `onSrcViewUpdate`. The banner's `c(position + 1)` becomes `onPageSelected(position + 1)`, right after `pager.setCurrentItem(position + 1, false)`, so the banner still follows the viewer with its offset of one. The banner click becomes an `OnBannerListener` overriding `OnBannerClick`.

I'm choosing a plain, name-for-name rename rather than adding a shared helper for the repeated black-shadow, dismissable config. It appears twice here and in several other files. A helper would be tidier, but it would mix a behaviour-preserving rename with a refactor. The two `PopupInfo` blocks in the buy flow should keep their exact settings. The viewer's config only sets the shadow colour, and that stays so.

Edge cases don't change. With no detail or no pictures, the viewer still gets an empty list. The `!!` on price, title and describe in the confirm handler still throws if the detail is incomplete. I'm not touching that, and the comment already notes it. The imports `a.o.b.g.d` and `a.w.a.d.a_2`, no longer needed, go, and I add the imports for `PopupInfo`, `OnSrcViewUpdateListener` and `OnBannerListener`. Other callers of these aliases, such as `CommandFragment`, `SuperUActivity`, `MakeMoneyTaskFragment` and the dialog test helper, are moving in step. Any leftover uses elsewhere still need a look before the aliases can be dropped.

A test should check the following:
- Opening the screen as a logged-in user and tapping buy shows the notice dialog, and confirming it shows the type dialog.
- Both dialogs dismiss on back and on an outside touch.
- Clicking a banner image opens the viewer on that position with the save button visible.
- Swiping in the viewer moves the banner to the matching page.

The existing `DialogTest.show` helper already drives popups through `popupInfo` and `show()`, so it can be reused.